The CA-matching branch in DomainCA that checks for the NACENCOM domain lowercases the URL twice before calling contains. It is redundant noise that makes the condition harder to read. Tidy it while keeping exactly the same matching behaviour, as part of a wider cleanup of small redundancies.

In DomainCA, each CA is selected by checking that its configured domain is non-null and non-empty, and then testing whether the lowercased URL contains it. The NACENCOM branch calls toLowerCase twice in a row on url. The second call does nothing because the string is already lowercase. This looks like a copy slip and adds no behaviour. Dropping one call gives the same result. It also brings the line into the same shape as the branch above it, which assigns CA_DOMAIN_NAME, URL_CER_CA and URL_CRL_CA from the Viettel settings.

I am not changing the matching rules here. The configured domain is still compared as-is and is not lowercased. A mixed-case NACENCOM_CA_DOMAIN setting would still fail to match, exactly as it does today. The other edits in this cleanup are the same kind of thing: unused variables, redundant casts, and needless instances made just to reach getClass. None of them needs a matching change elsewhere. A test would check that a URL containing the NACENCOM domain in any letter case still sets CA_DOMAIN_NAME and URL_CER_CA to the NACENCOM values.